The survey history screen shows duplicate entries once the survey list is loaded again. Each time fresh results arrive, the completed-survey list keeps its old entries and grows. The history should show each non-quick survey only once, matching the latest results.

Today validateQuickList loops over the incoming surveyList and appends each item whose type is anything other than the exact string "quickSurvey" (null counts as keep) to surveysComplete. The field's own comment says it only ever appends. Because surveysComplete is a member that lives as long as the activity, every later call adds the same surveys again on top of the earlier ones. Whatever reads the list afterwards, probably the history adapter, then gets duplicates.

The smallest fix is to clear surveysComplete at the top of validateQuickList, so every call rebuilds the list from the result it is given. Clearing in place, rather than assigning a new ArrayList, keeps any adapter that holds a reference to the same list pointing at the right object. I also need to update the field comment. An empty result should leave the list empty. A test should call validateQuickList twice with the same input and check there are no duplicates, and that quick surveys are still left out.